The interaction share screen fails to build against the current contracts and banner library. Its fragment-manager accessor and banner-update override no longer match what the share contract declares. The banner setup and update calls also do not compile as written. The screen should build again, with the same behaviour as before. The banner should still show data, and its row should hide when the list is empty.

The share contract's View declares `updateBanner(banners: List<BannerInfo>)`. The fragment overrides it with a `MutableList` parameter, which Kotlin does not accept as an override. The contract's fragment-manager member is also moving to a nullable `val myFragmentManager`, matching the Follow, Expert and Official contracts. Since `fragmentManager` returns null while the fragment is detached, the fragment should expose a nullable property getter that returns `fragmentManager`. An overriding function would not fit a `val`. Widening the parameter to `List` costs nothing, because the method copies the items into `mBannerList` and does not keep the incoming list.

The banner's `adapter`, `indicator` and `datas` property assignments probably stop resolving with the banner library in use, perhaps because its setters return the banner rather than Unit. So I call `setAdapter`, `setIndicator` and `setDatas` directly. The list is still refilled in place, since the adapter was built over `mBannerList`. The sibling fragments and the circle detail activity need the same property form. Presenters that read `myFragmentManager` need a look to confirm they handle null. A test should check that the project builds, that non-empty banners make `banner_root` visible, and that an empty result hides it.